The font-and-colour accessors on ConnectionTarget are typed as the general ObjectProperties. The values they carry are font-and-colour properties, so callers and overriding subclasses lose that precision. The accessor and setter should expose the dedicated font-and-colour properties type. Subclasses and callers should stay consistent with it.

Today ConnectionTarget declares the abstract getFontColourProperties returning ObjectProperties. Its package-level setFontColourProperties takes ObjectProperties and only fires an assertion naming the object. The background-colour check for non-text objects reads getBackgroundColorFormula from whatever the getter returns. The documentation already calls this value FontColourProperties, so the declared type is the mismatch. I am retyping the getter, the setter parameter and the local variable in that check to FontColourProperties. FontColourProperties presumably still exposes getBackgroundColorFormula, but I need to confirm that.

Because the getter is abstract, every override must follow. That means TextObject2, which builds its result from paragraph elements, and MovableObject, which returns null. The null return must stay valid, and the null guard before reading the formula stays in place. TextFragment, ParagraphElement usages and FieldInsertFactory move to the same type. Other overrides of either method still need a look. A test should confirm that a text object's font colour round-trips and that the background-formula check still handles a null result.